Several `MessageBox.post` calls pass the dialog type as a bare number (1, 2 or 3). This hides whether a message is information, a warning or an error. The QPL builds error dialog is one of them. These calls should name their type, while every dialog looks the same as before.

In the QPL search engine factory constructor, when `howMany >= 0` and `errorIndex == 7`, the code posts a `MessageBox` built from the registry's error string, the `getQPLBuilds()` detail and a composed title, with a literal `2` as the type. The comment says this error is only reported and the valid builds are still loaded. The other branch throws an `IMANException` when `howMany > 0` or `errorIndex != 0`. The `2` says nothing about severity. The same problem runs through `DesignContextApplication`, `ProductContextPanel` and `ProductContextRevisionRuleObject`, where 1 and 3 appear.

I'll use the constants `MessageBox` already provides instead of a local constant, so every call site shares one vocabulary. Elsewhere 1 becomes `INFORMATION` and 3 becomes `ERROR`, so 2 here is probably `WARNING`. That also fits a message that is reported but does not abort. I still need to check that `MessageBox.WARNING` equals 2, so the dialog's icon and behaviour stay the same. Message text, title and the throw path stay as they are. A test should pin down that error index 7 still posts a warning and still loads the valid builds.